The parameter names in CannonTurret's drawing code are misleading. In `draw`, the flag that adds the "damaged" suffix to the turret sprite is called `enabled`. The local that marks a reversed build animation for selling is called `cancel`. In `getBaseImage` and `getTurretImage` the same health flag is called `colliding`. Anyone reading or extending this class would guess wrong about what these values mean and could pass the wrong thing. I'd like the names to say what they actually control, with exactly the same rendering behaviour as today.

`draw` takes a boolean named `enabled`. It is only used in two ways. When it is true and the behaviour is not "build", "damaged" is appended to the turret image name. It is also passed to each module's `getImageName` along with the design and behaviour. Nothing about it gates whether the turret is active, so the name is wrong. `getBaseImage` and `getTurretImage` pass a flag named `colliding` into the same `getImageName` slot. That flag is probably the same health state, so these methods use a different name for one concept. Separately, `cancel` is set only when behaviour is "sell", which is then rewritten to "build". It picks `frameAtReverseTime` so the build plays backwards. It means "selling", not cancelling.

The fix is a rename only. I'll call the health flag `damaged` in all three methods, since the string suffix it controls is literally "damaged". I'll rename `cancel` to `selling`, which matches the existing comments. An alternative would be to treat `enabled` as inverted health and flip the condition. That would change every caller's meaning, though, and the code plainly treats true as damaged. Renaming keeps the semantics and only corrects the label. Java parameter names are not part of the override signature, so the `@Override` annotations still match the Turret declarations. I should probably check that Turret's abstract declarations and the module `getImageName` parameter use the same wording, for consistency. That is cosmetic and not required for this class.

Behaviour must stay identical. The `==` string comparisons on `behaviour` are left alone. So are the "build" exclusion from the damaged suffix, the module loop order (visible, then enabled, then extras excluding special and locked), and the reverse-frame path for selling. Callers pass arguments positionally, so nothing else has to change.

A test should pin down three cases. First, with the flag true and behaviour "idle" or "attack", the turret animation name ends in "damaged". Second, with behaviour "build" it does not, even when the flag is true. Third, "sell" draws the build animation through the reverse-time frame. `getBaseImage` and `getTurretImage` should forward the flag unchanged to module image names.